On the caller name setup screen, edits such as picking "1 time" in the announce-repeat dialog are lost when the screen is recreated, for example on rotation. The screen should keep the user's unsaved changes across recreation, and each view's speech engine should be released when that view goes away.

Today onCreate writes args.callID into viewModel.callerIDModel every time. The view model survives a configuration change, but the fragment's onCreate runs again, so the navigation argument overwrites whatever the user changed. The fix is to seed the model only when it is still null. That way the first open takes the argument and a recreated screen keeps the model its view model already holds. I could also branch on savedInstanceState, but testing the model directly ties the decision to the thing that actually persists. The edge case is a view model that is itself new after process death. Its value is null, so it falls back to the argument, which is acceptable.

Each view creates its own textToSpeech, and nothing currently shuts it down when the view is destroyed, so recreation leaks engines. I shut it down in onDestroyView. The existing onPause still pauses playback. A test should open caller name, pick "1 time" for announce repeat, recreate the activity, and assert that it is still on callerNameFragment and still shows "1 time".